The login calls catch every Throwable and turn it into a ServiceException. When the calling coroutine is cancelled, for example because the screen goes away, that cancellation gets reported as a login error. Cancellation should pass through untouched so structured concurrency keeps working and spurious errors stop.

The three login paths in LoginProviderImpl each run the API call inside withContext and wrap it in catch (e: Throwable). Inside that catch, an HttpException has its error body parsed into a ServiceException, and anything else becomes some other ServiceException. A CancellationException thrown when the scope is cancelled lands in the same catch and is converted too. The coroutine then keeps going as if the server had failed. It may surface an error message and may report the failure somewhere. The caller also never sees the cancellation.

The smallest fix is to rethrow when the caught value is a CancellationException, as the first statement of each catch, and leave the HTTP mapping as it is. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Restructuring around runCatching would change far more. The same catch-all pattern exists in signOut, MeFetchContinuation, ProfileUpdateImpl and SignupProviderImpl, so they need the same guard. A test should cancel the scope during a login call and assert that CancellationException propagates and no ServiceException is produced. A second check should confirm that HttpException mapping is unchanged.